The test for the Panidhol card editor only checks that each text sticker's wrapped text fits inside its own box, and that a single-line box is not left only a few pixels high. It never checks whether text from one sticker is drawn over text from another on the card. On real layouts, stickers placed from the layout positions can end up with overlapping lines, which makes the card unreadable. The test should fail whenever any sticker's drawn text lies over another sticker's text.

Right now the loop over `textStickers(editor)` makes two assertions per sticker. The first is that the text layout height is at most the TextView's height. The second is a "fills" check: the box either has more than one line, or two line heights are at least the sticker's height. Neither assertion relates one sticker to another. The fill assertion also says nothing about what a reader actually sees, which is whether the text collides with neighbouring text. I'll keep the fit assertion and replace the fill one with an overlap check.

For each sticker I need the region where its glyphs are actually painted, in card coordinates. Comparing the sticker views' bounds would be wrong, because boxes can legitimately overlap where there is no ink. Instead I offset by the sticker's left and top, then the TextView's left and top, then its total padding. For every line of `getLayout()`, I take the line's left and right extents and its baseline. I get the vertical extent from `getPaint().getTextBounds` over the whole string, using its `top` and `bottom` relative to the baseline, so line spacing is not counted as ink. I union those per-line rects into one rect for the sticker.

Using the whole-string ink bounds is only an approximation for each line, but it stays tight vertically. The line left and right values handle centred or wrapped text. Each sticker's rect is tested against all earlier ones with `Rect.intersects`, so touching edges do not count. The failure message names the text and the rect it hit. This needs the `Rect` and `Layout` imports. I'll need to confirm that `List` and `ArrayList` are already imported in the file.